The composable layout code calls composite-key-hash and missing-applier helpers through an unclear holder, l4.b0_2. The same calls appear across several UI files, so this is hard to read. They should resolve to the Compose runtime's ComposablesKt, the same way PersistentCompositionLocalMap already does. Behaviour must not change.

In AdditionalDataStepViewKt the inline layout emission imports l4.b0_2. It calls b0_2.l(startRestartGroup, 0) to get the key that Long.hashCode turns into currentCompositeKeyHash. When composerImpl.b is null it calls b0_2.r() and then throw null. Those two helpers probably match androidx.compose.runtime.ComposablesKt. That class already provides them, and the file already imports other runtime types such as PersistentCompositionLocalMap. I will swap the import and point both call sites at ComposablesKt. I will not add a local alias or wrapper, because that would only keep the unclear name alive.

Other files do the same thing. AppCheckboxKt, AppRowWithTrailingButtonKt, AppRatingBarKt and AppVerticalDividerKt use the fully qualified name. AppCollapsibleMapColumnKt swaps its import. I still need to check that no l4.b0_2 call sites remain and that ComposablesKt really provides l and r with the same signatures. One name needs care: androidx.compose.foundation.layout.b0_2 is a different class and must stay. A test should confirm the null-applier path still throws, and that layouts compose with unchanged key hashes.